The test suite has two copies of the same helper for checking whether any file under a folder contains a given text. LocalDeliveryTest has one, and RemoteDeliveryTest borrows it from there. RenewalDriverTest has a private copy that does not look into subfolders. It also fails if a file disappears between listing and reading. One shared, tolerant version should live with the other test utilities so every test searches files the same way. This stops tests from reaching into each other's classes and removes a possible flaky failure in the mail-folder checks.

Right now LocalDeliveryTest defines a static queueHolds(File, String). It lists the folder, recurses into subdirectories, and reads each file through ServerFixture.readFile. It swallows NoSuchFileException because a daemon may move a queue file on between the listing and the read, and the callers poll again. RemoteDeliveryTest calls LocalDeliveryTest.queueHolds directly, which ties one test class to another. RenewalDriverTest has its own private holds. That copy reads every listed entry as a file, does not recurse, and does not catch a vanished file. It works on mail/new folders today only because those folders happen to be flat.

The cleanest place for this is ServerFixture, which already holds readFile, writeFile, sendMail and waitForFiles. I'll move the recursive, NoSuchFileException-tolerant version there as a public static holds(File, String). The NoSuchFileException import moves along with it. Because the helper now searches any folder, not just the queue, I'm dropping the "queue" in the name, and the doc comment should say it searches the folder and its subfolders. Its throws clause can narrow to IOException, since readFile only throws that.

Keeping the recursive behaviour for RenewalDriverTest is a harmless widening. Recursion only matters if a mail folder gets subdirectories, and there it's what we'd want. Swallowing a vanished file is also right for maildir checks, because delivery can rename files. A null listing, from a missing folder, still yields false, as before. A caught exception still moves on to the next entry instead of failing. The negated checks in LocalDeliveryTest and RemoteDeliveryTest, which assert that text is absent, keep the same meaning.

Every call site switches to ServerFixture.holds: the polling loop and postmaster checks in LocalDeliveryTest, the queue checks in RemoteDeliveryTest, and the mail/new assertions in RenewalDriverTest. Then both old helpers go. No new test is needed. The existing assertions exercise the shared helper, and they should pass unchanged, which is the real check that behaviour is preserved.